Loading a directory disables the frame's buttons and checkboxes straight from the background loader thread. Swing components should only be touched on the event dispatch thread. Otherwise the disabled state can race with other UI updates or leave controls in an inconsistent state. Disabling should happen safely on the event thread.

In LoadDirectoryWorker2's background work, the first thing the code does is call frame.setControlsEnabled(false). It then disables playButton, sortByFilenameBox, reloadButton, applyButton, calcButton, clearButton and deflickerBox directly. That runs on the SwingWorker thread, not the EDT, so these writes to Swing state are unsynchronized with painting and listeners. The reset step right after already goes through the event thread via LoadDirectoryResetRunnable. So only the disabling is off-thread. I'll wrap those calls in a Runnable passed to MainFrame.runOnEventThread, the same helper FileLoadWorker now uses for its progress bar updates. Because "this" inside the anonymous class refers to the Runnable, I refer to the field without "this." so it resolves to the worker's field.

Probably runOnEventThread runs the task immediately when already on the EDT, and otherwise queues or waits on it. That needs a look. If it only queues, the controls could be briefly enabled while loading starts. Ordering should still hold, because the reset that follows uses invokeAndWait on the same queue. done() still restores the controls. A test should check that every listed control is disabled during the load, that the disabling happens on the event thread, and that the controls are enabled again afterwards.